The way this home fragment opens Flutter pages is hard to read and easy to get wrong. For the rate popup and the birthday-campaign message popups, the router entry points are named for their mechanics ("openPage", "openPageForResult") rather than for what the caller actually passes. So it is unclear at a glance which call takes a bundle of activity options and which one launches from a fragment and expects a result back. The router's naming is being made explicit, and these call sites need to follow it so they keep opening the same pages with the same themes and parameters.

The fragment opens Flutter pages in three places. For a pending review, it builds a bundle and a pageParams map (restaurant_logo, RestaurantName, rez_time_format) and calls FlutterRouter.openPage with the activity. For the max prize prompt and for each task prompt, it puts activity_theme_key set to Campaign_Flutter_Dialog_Theme into a bundle, serializes the prompt into "data", and calls FlutterRouter.openPageForResult with the fragment itself, request code 0, the bundle and the params. After each campaign popup it reports the prompt through api_Birthday_2022_Tracing_Prompt with a task_name.

The router is probably getting clearer names: one overload says it takes an explicit Bundle, the other says it launches from a Fragment. I am changing these call sites to match. The arguments stay exactly the same: the same activity or `this`, the same page names, the same request code 0, and the same bundle and map. So I expect the behaviour to be unchanged. Other callers of the old names elsewhere in the project probably need the same update. I still need to check whether the old names are removed or kept as deprecated wrappers.

One edge case matters. The fragment-based overload has to keep routing results back to this fragment's onActivityResult. It also has to keep applying the dialog theme from the bundle. If it fell back to launching from the activity, the request code 0 result would land in the wrong place. A test should confirm three things. The rate popup still opens HomeRatePopupPage with the three review fields. The campaign popups still open AldanoMessagePopupDialog with the dialog theme. And results for request code 0 still reach the fragment.